Event types such as AdEventType, AdPlayerEvents, FirstFrameEvent, PlaylistItemEvent, PlaylistEvent and PlayerPausedEvent are now consolidated into single packages. This file still imports them from their old scattered locations. Point it at the new homes so it compiles and stays consistent with the rest of the codebase.

Right now this file pulls AdEventType, AdPlayerEvents, FirstFrameEvent and PlaylistItemEvent from ads.bus, and PlayerPausedEvent and PlaylistEvent from player.event. Across the project those same classes are being gathered into app.player.event and playlist.tags. Many sibling files imported the same names from ads.event, eventtypes, events, ads.eventtype and others. Once the classes live only in the consolidated packages, the old imports here break. The fix is to change only the import lines. ListenerRegistry stays in ads.bus. The ads.model, player.bridge and player.listener imports also stay where they are, since those classes are not moving.

I could re-export or alias the old packages, but that keeps the fragmentation the move is meant to remove, so I'm updating the imports directly. The class names are unchanged, so the body of the file needs no edits. The main risk is a name clash where a same-named class still exists elsewhere. Other files that import these names from old packages probably still need the same update. A clean compile, with the existing tests still passing, is the real check.